Resetting the statistics tab and then reopening it doesn't hold up. After a reset, the tab should show only the use counted since the reset, labelled "Since reset", with the time since the reset. That should still be true when the tab is closed and opened again. Today, reopening can pick the wrong mode, and the time read back from the saved reference is wrong.

When a reset point is saved, `BatteryStatsFragment` writes a header of `"00000001"`, then `realtimeStart`, then `uptimeStart` as 16-digit hex. The loader, probably `BatteryStatsReader.loadFromFile`, reads that second number back as `endTime`. So a reopened tab gets an uptime where it expects an end time, and the "since" duration it shows is off. I'll write `refStats.endTime` in that slot so the file matches how it is read. I'll also fix the layout comment so the next person doesn't reintroduce the mismatch. Reference files already saved in the old layout probably still carry an uptime there; that needs a look.

The second problem is in restoring the stored choice. Setting 1 always becomes `sinceMode` 2, even when `batteryStats` is null. As I understand `onItemSelected`, it treats that choice as -1 when there is no estimate. I'll mirror that here rather than add a separate fallback later, so restored and freshly picked modes agree.

Elsewhere, `ButtonUpdater` needs a kind for this fragment's `refStats`. `GroupClickListener` must route clicks from `StatsLoadTask` rows to its fragment.

A test should cover the whole flow. It resets, advances time, reopens the tab, and checks the rows count only use after the reset. It also checks that "Since reset" shows with a `battery_since` of one hour, and that tapping a row without details behaves like a long press.